Liking a picture from one view should update the like state shown on the detail screen. Today the detail presenter listens for its own like-event type while the like button posts a different one. We want a single like event that every part of the app sends and receives, so like state stays in sync.

The presenter's onReceiveEvent casts every incoming object to PicLikeEvent and hands it to onPicIdEvent. That method acts only when the event's pic id is non-empty and equals the id of the picture the activity is showing. Meanwhile LikeOperationView builds and posts a LikeActionEvent from sendLikeEvent. So the like state travels through several overlapping classes with the same id and liked fields. I am folding them into the single LikeEvent in com.baidu.image.event, rather than adding adapters between types. The presenter and LikeOperationView, including its receiver's generic type, then take LikeEvent, and the old imports go.

The blind cast stays. Any other event type delivered here would still throw ClassCastException, so this receiver should probably only be registered for LikeEvent. I still need to check that registration. The remaining posters and listeners of PicLikeEvent and LikeActionEvent also need to move over before those classes can go. A test should post a LikeEvent for the current pic id and check that the detail UI updates. It should also check that an empty or different id changes nothing.